The order-receipt email dialog drops or mishandles addresses. Typing two addresses as "a@x, b@y" does not send to both. Picking a suggested address leaves the partial search text in the field. A search rerun for newer text after a slow response never actually runs. Receipts should reach every address typed, and search should stay in step with the field.

The splitter uses the alternation "\\,|\\s\\,|\\s\\,\\s". Scanning left to right, a plain comma matches the first branch at once, so the space after it is never consumed. "pat@family.test, olga@star.test" becomes a second token with a leading space, which probably fails isValidEmailByString, so only one recipient is kept. Switching to "\\s*\\,\\s*" eats any amount of whitespace on either side of each comma. Whitespace at the very start or end of the whole text is still not trimmed by this. A test should type two addresses joined by ", " and assert that one receipt is sent and that its recipients contain both.

In the search callback, vLoading is hidden only after performSearch(currentSearchTerm) is called for a stale result. The in-flight check in that method still sees the view as visible and returns, so the repeat search is silently skipped. I'll hide the loading view before the term comparison. Separately, when a suggested EmailAddress is clicked, I'll clear tvEmailAddress before refreshEmailList(), so the leftover partial text is dropped and the dropdown resets.